Our Koin definition objects name their Scope parameter "viewModel", even in factories for services, repositories and use cases. The name is misleading, since what arrives is the resolution scope, not a view model. It should say what it is so readers aren't confused about what get() resolves from.

CoverViewModelDefinition implements Function2<Scope, ParametersHolder, MitaTiaViewModel>, and its invoke takes the Scope as "viewModel". It then calls viewModel.get() eleven times to fill CoverViewModelImpl's constructor, each call typed by the matching parameter. The same misnomer runs through the other definitions: Retrofit service builders, UGCRepositoryImpl, the UpdateAudioUgc and UpdateFlashCardUgc factories, and the article and media view models. It reads especially badly where the product really is a view model, because "viewModel.get()" looks like it is pulling data out of the result.

I will rename the parameter to "scope" and leave its type, the order of the get() calls and the comments alone, so resolution behaves exactly as before. Kotlin only warns when an override renames a parameter, and nothing probably calls invoke with named arguments, so callers are unaffected. I will apply the rename to every definition object for consistency. There is no new behaviour to test, so compiling and the existing module checks are enough.